In the ShunLi tab fragment test, the check on the five-column cards block relies on scrolling the outer list to that row and then finding its laid-out holder. That lookup is fragile and can come back null. The test should reliably get the block's view with its inner menus bound and laid out, so the "顺利宫" text check means something.

Right now the test scrolls the tab's RecyclerView to position at + 1, lays it out at 4 * 1920, and asks findViewHolderForAdapterPosition for that position with a non-null assertion. That depends on the outer list actually placing that row within the laid-out height, which is probably why it can fail. I could try a taller layout or repeated scrolling, but that still ties the assertion to how the outer list lays itself out. Instead I can take the list's adapter and do what the list would do for that row: call createViewHolder with the item view type at at + 1, then bindViewHolder. This needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, so I add @Suppress.

A view that is only bound does not get attached or laid out, and its nested RecyclerViews may not bind their menus. So I add it to the activity with addContentView, using MATCH_PARENT width and WRAP_CONTENT height, and idle the main Looper. After that, laying out each inner RecyclerView and collecting the TextView texts works as before. The test should still find "顺利宫" among those texts.